In MusicFolderDao, deleteFolder and deleteAlbumsInFolder each hold their SQL in a variable with a numbered name, sql2 and sql1. These look like leftovers from when both statements sat in one method. The names are confusing to read and should be tidied. Behaviour must not change.

Right now deleteFolder builds "delete from tb_music_folder where folder_name=?" in a variable called sql2. deleteAlbumsInFolder builds "delete from tb_album_info where folder_name=?" in sql1. Both pass the folder name as the only bound argument to db.execSQL. Each method holds just one statement, so the numbers carry no meaning. They even run backwards from the order in which the methods appear. I'll rename both to plain sql. This matches the tidy-up of the single-letter constructor parameters in MenuSlideItem.

I could merge the two methods or have deleteFolder call deleteAlbumsInFolder. I'll keep them separate. The comment says that removing a folder row leaves its albums in tb_album_info unless deleteAlbumsInFolder is also called, and callers probably rely on that split. The SQL text and arguments stay identical, so nothing else has to change. Any existing test that deletes a folder and checks tb_album_info should still pass. One could confirm that deleteFolder alone leaves album rows in place.